In the stories feed, reaction icons on scrolled rows sometimes show the wrong reaction. A row can display a reaction left over from another story instead of its own. Separately, a comment that starts with "@" but has no "~" shows up blank instead of showing its text. Each row should show only its own reaction, and such comments should appear as written.

The adapter picks a reaction button from the reaction_type code. For "1" it makes btUnLike visible and hides btLike, and the other codes presumably do the same with their own buttons. Nothing hides the other reaction buttons first. When RecyclerView rebinds a recycled holder, the previous row's btLove or btAngry can stay visible next to the new one. The whole-set fix is to hide btUnLike, btLove, btHaha, btShock, btSad and btAngry before the branch runs, and then let the existing branches turn on the right one. Adding an explicit GONE to every branch would also work, but it repeats the same lines and is easier to get wrong.

For mentions, the branch runs on any message that starts with "@". Its inner contains("~") check leaves mentionName and commentBody empty when there is no "~", so the comment renders blank. I plan to require both the "@" and the "~" in the outer condition, so plain "@" text probably falls through to normal display. I still need to confirm that fallback path exists. The comment adapter has the same pattern, so it needs the same fix. A test should bind a row with code "2" and then rebind the same holder with code "0", checking that only btLike is visible. It should also check that "@bob hi" renders as written.